In the named-wishlist bottom sheet opened from a product's wishlist icon in the category grid, the Select All button does not always say what its next tap will do. After a tap that ticks every wishlist it should read "Remove All", and after a tap that clears them all it should read "Select All". A stale label makes users tap the wrong way and misjudge what will be saved.

The sheet, NamedWishlistDialog, replaces the adapter's selected ids and calls notifyDataSetChanged, but at that point it never refreshes tvSelectAll. So whenever the selection is set in bulk, the button text stays as it was, even when every wishlist is now ticked or none is. The fix is to call updateSelectAllButton right after the adapter is notified. Deriving the label from the state each time is more reliable than flipping the text inside the click handler, because a toggle drifts as soon as the selection changes some other way. Another path that probably also runs through this refresh is the initial load, where the product already sits in some wishlists. That is worth checking, since a partial selection should still offer Select All.

The test belongs in the named-wishlist test class. It stores two wishlists, "Festive" holding 508 and "Bridal" empty, and turns on show_named_wishlist_app. It opens Chains, measures and lays out the grid, and taps ivWishlist on the first row. It finds the sheet by the "wishlistBs" tag and waits for its items. Then it taps tvSelectAll twice. After the first tap the label must read "Remove All" with both ticked, and after the second it must read "Select All" with none ticked.